Arrays of user types that implement IElnoMexNativeSerializable do not round-trip through the native serializer. The writer does not recognise their element type, and they are not written as arrays of native serializables. Such arrays, including null elements, should serialize and read back correctly.

In ElnoMexWriter, the check that classifies array elements calls arrayInfo.elementType.isAssignableFrom(IElnoMexNativeSerializable.class). That asks the wrong question: it is only true when the element type is the interface itself or a supertype of it, such as Object. A concrete class like a Node implementing the interface therefore never gets elementTypeCode 18 / commonType 13 and falls through to the final else. I am swapping the receiver so the test becomes IElnoMexNativeSerializable.class.isAssignableFrom(elementType). The serializer has the same inverted pattern in the object case and the null-complex-object case, so I am fixing both alongside. Its exception wrap becomes a plain instanceof.

In the array-writing branch, each element currently goes to serializeInternal with Object.class as the declared type. That is inconsistent with the declared-type handling in the serializer, so I pass Utils.TYPE_IYARPC_NATIVE_SERIALIZABLE instead. I have not traced every declared-type branch, so I still need to check how an element's null or concrete type is encoded under that declared type. Tests should round-trip an array of a concrete implementer with a null entry and a nested child, and compare the values read back.